DateSpan delegates its date formatting and parsing to AddressParser and PeriodParser, and the names of those helpers do not say what they do. The calls should go through clearly named date helpers so the code reads correctly. Formatting and parsing results should stay as they are.

Right now the start setter stores a clone of the value and rebuilds `formatted` through AddressParser.formatPeriod, passing the start, the span and null. The span setter does the same with getStart() and the new span. The string constructor fills `start` and `span` through PeriodParser.parse, using a one-element TimeSpan array as an out parameter. The helpers do date work, but their names suggest address and period handling. That is misleading, and in a related class MapiAddressUtils the blob builder is being renamed in the same way.

I'll point the calls at Rfc822Parser.formatDate and DateParser.parse and keep every argument, the cloning and the spanRef round trip exactly as they are. That makes this a rename only, not a change in behaviour. I still need to check that the renamed helpers exist with the same signatures and that no other callers use the old names. A test should show that `formatted` and the parsed start and span come out the same as before.